Navigation calls across the app pass bare integers, such as changeHomeTab(0), to pick home tabs, pager pages and web text screens. It is unclear which screen each number means, and the values can drift apart. Each call should name its destination so it reads clearly and stays consistent.

In OrderStatusFragment, the default branch of the status handler falls through to navigator.changeHomeTab(0). Navigator forwards that position to listener.changePage with the home tab selector. Going by the cart's "order more" button, which makes the same call, the 0 probably means the menu tab, but nothing at the call site says so. The same kind of literal shows up in PaymentCompleteFragment (tab 3, page 2, item 0) and in Navigator's WebViewTextFragment calls. That is why the old code carried comments telling readers to keep those numbers in step with other classes.

I want each call to use a named constant that belongs to the class that owns the numbering, so HomeFragment.MENU here. I prefer this over adding one Navigator method per tab, because it keeps changeHomeTab's int signature and the Pageable contract the same. HomeFragment.MENU must equal 0, or this branch will open a different tab than it does today. The import is the only other edit this file needs. A test should check that the default branch still opens the menu tab.